Several list adapters carry needless verbosity: they qualify their own nested Holder type with the outer class name, store a freshly built holder in a temporary only to return it, or spell out fully qualified View types that a simple name would cover. Tidy these up so they read consistently, with no change in behaviour.

In SupplierInfoAdapter_recy, onCreateViewHolder builds a SupplierInfoAdapter_recy.Holder from the inflated good_detail_supplier_info_item layout, assigns it to a local, and returns it. onBindViewHolder names its parameter type the same qualified way. Inside the class, plain Holder already resolves to the nested type, and onCreateViewHolder already uses plain Holder as its return type. So the qualifier and the temporary only add noise. I'll return the new Holder directly and use plain Holder in the bind signature. The override still matches because the type is the same one. The binding body stays as it is: it sets name, address and postcode from list.get(position).

The same cleanup belongs in the sibling adapters TrainEvaluateAdapter and GoodDetailProjectAdapter, which have the identical temporary-then-return pattern. TrainInfoAdapter and StandardPicAdapter spell out android.view.View.OnClickListener. They can use View once I confirm View is imported there; StandardPicAdapter already uses bare View.VISIBLE. There's no new logic to test. It's enough that everything compiles and rows still inflate and bind as before.